Many custom views, including VoucherBackgroundView, declare ButterKnife `@BindView` fields without a view ID. ButterKnife can't tell which child view each field should bind to, so binding won't work. Every binding should point at its layout view explicitly so the views bind reliably.

Right now VoucherBackgroundView marks `leftCutOut`, `rightCutOut` and `dashedLine` with a bare `@BindView`. ButterKnife's annotation needs a resource ID to look up the child in the inflated layout. Without one, nothing ties these fields to their views, and the same gap exists in the other view classes. The fix is to give each annotation the ID of its view, so the left and right cut-outs and the dashed line point at the `view_voucher_background_*` IDs. I prefer this to manual `findViewById` calls because the binding call sites stay unchanged and the annotation stays the single place that names the view.

The IDs must match the ones in the layout XML. I still need to check each name against its layout, especially odd ones like `view_selectable_option_title_text_vew`. A useful test inflates each view and asserts the bound fields are non-null. That matters for the Kotlin `lateinit` properties, which throw if they are read before binding.